The game's animation code cannot build on TileMap as it stands. The class is final, so it cannot be subclassed. Its visibility flag cannot be read from the same package. Frame data can only be loaded from the old frame holder, not from the int-array holder the callers already have. getPosition returns a plain Point where callers need the newer point type. There is also no way to resize the map or to read a single state's sequence size. Separately, split frames are numbered from previous sections even before the map is prepared. TileMap should be usable as a base for the game's animation set, with these gaps closed.

Right now TileMap is a final class with a private visible field. loadFrames reads srcData.frames from a FrameData. loadMap opens its stream through Renderer.openStream. getPosition builds and returns a Point. The game wants its animation set to be a TileMap subclass that exposes the same members under the names its callers use. That needs several things: dropping final, making visible package-private so the subclass can answer isVisible, and accepting an IntArrayHolder in loadFrames, reading its values array the same way the frames array was read. getPosition should hand back a Point2, which extends Position and fits what the subclass's accessors return. Stream opening belongs with the reading helpers in MapBase, so loadMap should call MapBase.openStream. Renderer may still need a look for other users of its openStream.

I also want two small accessors. The first is setSize, which writes width and height into sequences[0] as shorts. It does nothing when state 0 is invalid, matching getWidth and getHeight, which return 0 in that case. The second is getSequenceBounds, which returns a new Box with a state's sequence width and height, or null for an invalid index. I prefer returning null to returning an empty box, so callers can tell an invalid state from a zero-sized one.

The split-frame numbering reads sectionEnds[section - 1] whenever section is above 0. Before the map is prepared, that array probably isn't filled in for the current data, so the offset can come out wrong. I'll guard it with prepared, so unprepared sections count from zero.

Tests should check several things. getPosition should return a Point2. After setSize, getWidth and getHeight should report the new values. getSequenceBounds should give null for an invalid state and the right size for a valid one. loadFrames should create one Frame per entry in an IntArrayHolder's values. Split numbering for section 1 should start at zero when the map is unprepared, and at sectionEnds[0] once it is prepared.